The project's small one-argument callbacks implement a homegrown ValueChangeHandler interface instead of Kotlin's standard Function1. That keeps them from working where a plain Kotlin lambda type is expected. They should all be ordinary Function1 implementations so they interoperate with Kotlin APIs and each other.

DispatchFunction is one class that backs several small functions, with classId choosing which branch runs. It implements ValueChangeHandler. In one branch it takes ComposeHelpers.modeSaver and casts saver.restore to ValueChangeHandler before invoking it with the first value. That cast only works if restore really is a ValueChangeHandler. Kotlin code hands out Function1 instances, so anything produced on the Kotlin side probably fails that cast. The callbacks also cannot be passed to Kotlin parameters typed as Function1.

Keeping ValueChangeHandler and wrapping each Function1 in an adapter would leave two parallel types and still need casts. I'd rather switch everything to kotlin.jvm.functions.Function1. That means changing the implements clause here and the cast on saver.restore. It also means moving every other implementer and every field or parameter typed ValueChangeHandler, such as ObservableLong.handler, KeyedCache.getOrCreate, ResumeContinuation4.callback and AsyncImage's onState. A test should restore a saved mode through this branch and confirm that null and Boolean.FALSE still give a null mode.